The photo pager cannot show its pages. As soon as it tries to add a page, the fragment library refuses the page class because it is not a public static class, so no photo appears.

The pager should display one page per file path it is given. Each page should show its photo scaled down so that its longer side fits the adapter's width. Images that already fit should stay at their natural size.

This matters because the pager is how users browse their photos. A screen that fails on its first page blocks that whole part of the app.

Right now FragmentPhoto is a non-static, package-private inner class of PagerFragmentAdapter. Its onCreateView calls Cache.getInstance with the outer instance's context, height and width, then loadBitmap on the path at this.num. The scaling routine also reads the outer instance's context and width. It opens the content stream, reads outWidth and outHeight, and, whichever side is longer, compares that side only against width. If the long side is larger, it scales by width divided by the long side and decodes through LoadImage.decodeSampledBitmapFromResource.

The fragment library only accepts public static fragment classes when a fragment is added. That is probably because it needs to be able to create the class by itself. Our class is an inner member class, so the very first page the FragmentStatePagerAdapter tries to add is rejected. The reliance on PagerFragmentAdapter.this is what makes the class inner in the first place.

The fix is to make FragmentPhoto public static and to reach the outer data through the adapter reference it already keeps. The constructor already receives the PagerFragmentAdapter. The stored field is typed as FragmentStatePagerAdapter, though, so it cannot see context, height, width or paths. I will narrow the field to PagerFragmentAdapter and replace every PagerFragmentAdapter.this access with adapter. Because the nested class lives inside PagerFragmentAdapter, it can still read those fields whatever their visibility.

Moving the fragment to its own file would also work, but it would widen what the outer fields must expose for no gain. Passing each value into the constructor would work too, but it would duplicate state the adapter already holds.

Some behaviour must stay exactly as it is. Cache.getInstance takes height before width, the reverse of this adapter's constructor, so the argument order has to be kept. The scale stays tied to width alone, even for tall images, and small images keep a scale of 1.0. The second openInputStream call keeps its current behaviour. loadBitmap now receives a PagerFragmentAdapter-typed reference, and it still needs a look to confirm the parameter type accepts it. The custom constructor remains, so re-creating the fragment from saved state still needs a separate look. This change only gets the pages added.

A Robolectric test should host a ViewPager in a FragmentActivity and give it two generated PNGs. One should be tall at 300 by 600 and one wide at 600 by 300. The adapter is built with width 150 and height 600. After the main looper idles, the test should find two fragments. It should check that the first page shows a 150 by 300 image and the second a 150 by 75 image, each with its own colour at the centre. That pins both the fragment being accepted and the width-only fitting.